The Pandora feed adapter's cache key type is no longer available as a nested member of the story memory cache. It now lives as its own class in the same cache package. The adapter still refers to the old nested form, so it no longer builds. The adapter needs to use the relocated key type so it compiles again and keeps looking up stories in the memory cache as before.

Right now PandoraBasicFeedAdapter types its protected cacheKey field as the nested PandoraStoryMemoryCache.MemoryCacheEntryKey. getCacheKey() builds that key lazily on first call from instanceId and getRequestSource() and returns the stored instance after that. The key type is probably moving out of PandoraStoryMemoryCache into a standalone class in com.facebook.photos.pandora.common.cache. Its name, PandoraStoryMemoryCache$MemoryCacheEntryKey, is unusual, but that is what the cache side will expose, so the dotted nested references here will no longer resolve. Importing PandoraStoryMemoryCache alone does not bring in a separate top-level class, so I need an explicit import for it. Java has no type alias, so there is nothing better to do than retype the field, the getter's return type and the constructor call. The lazy null check and the constructor arguments stay exactly as they are.

Because the field is protected and the getter is public and final, subclasses and callers that name the key type probably break the same way. Those files, and the cache class itself, still need a look and the same update. A test should confirm that the module compiles and that repeated getCacheKey() calls return the identical instance. It should also check that two keys built from the same instance id and request source still compare equal, so cache hits keep working.